The fixed-point conversion helpers on GameCanvas are named as if they dealt in tiles, but they convert plain screen pixels to and from 8-bit fixed point. Call sites like bullet speeds and hitboxes read wrongly because of this. Rename them so the names match what they do, and update every caller.

GameCanvas has tileToFixed, which shifts left by 8, and fixedToTile, which shifts right by 8. Their own javadoc says "screen coordinate" and "game logic coordinate in fixed point", and nothing in them involves tile sizes. In Bullet, the horizontal speed for kind 0 and the aimed speedX/speedY toward the player are built with tileToFixed(speed). That reads as "speed in tiles", but it is really pixels per tick scaled into fixed point. Sprite.touches, GridSprite.resolveCollisions, Paddle, Player2 and GameScreen use it the same way on pixel boxes and sprite sizes. I'm renaming to pixelToFixed and fixedToPixel rather than adding aliases, so that no misleading name stays around.

The behaviour stays the same: the same shifts, the same arithmetic at each call site. The renamed methods are public static, so I still need to search the project for any other caller that would break the build. A test only needs to check that the build compiles and that movement and collision behave as before.